The update screen binds to the download service but never unbinds. The connection stays alive after the download finishes and after the screen is closed, which can leak the activity and log leaked-connection errors. The screen should release the binding when it no longer needs it.

In UpdateActivity I bind to DownloadService and track it with isBindService. When progress reaches 2f, onServiceConnected sets that flag to false and switches btnOk to "安装". It never calls unbindService, and the activity has no onDestroy. So the binding outlives both the download and the activity. That probably leaks the activity through the binder callback and triggers a ServiceConnection leak warning on destroy.

I'll unbind in two places, both guarded by isBindService so unbindService is never called twice, which would throw. The first is the progress == 2f branch, right where the flag is already cleared. The second is a new onDestroy for when the user leaves mid-download. Because conn refers to itself inside its own callback, I'm giving it an explicit ServiceConnection type, which Kotlin needs for the self-reference. I still need to check that isBindService is set to true wherever bindService is called. A test should finish a download and then destroy the activity, and check that there is exactly one unbind and no leaked-connection error.